In RegisterClass, the register, login, forget-password and output requests leave the HTTP response open whenever the response comes back unsuccessful. Those leaked responses tie up connections and can trigger leak warnings. Every failed response should be closed before the callback reports failure.

Each request in RegisterClass has a response handler. When the response is unsuccessful, the else branch only calls the matching callback with false: connectRegisterCallback, connectLoginCallback, connectForgetrCallback or connectOutputCallback. Nothing releases the response in that branch. The client is probably OkHttp, where a response that is never closed holds its body and connection, so every failed register, login, forget or output call leaks one.

The smallest fix is to call response.close() in each of those four else branches, right before the failure callback. I am not wrapping the whole handler in try-with-resources. That would restructure code I haven't checked, and the success path probably already consumes the body. Whether that path really releases the response still needs a look. I also need to check whether other classes in the project follow the same pattern. A test should use a mock server returning an error status and confirm that each callback gets false and no unclosed-response warning appears.